The form section binders do not agree on how they call the shared dialog helpers, the editor callback and the toast utility. The same kind of single-choice option field is bound under several different method names depending on the binder: bindOptionField, setupOptionPicker, bindOptionPicker. The add-file choice dialog, the toast and some editor callback calls likewise use names that no longer match the shared API. This C11 section A binder should call the shared API under the names it actually declares, with the same behaviour as before, so it builds and stays consistent with its sibling binders.

This binder wires up the single-choice fields: fissure type, rock/soil type, expand type, level, sketch, arrangement, fissure position, disaster grade and risk grade. Each one goes through DialogUtils.bindOptionField with a fragment manager taken from the context cast to AppCompatActivity, an option list, a true flag and a selection lambda. The add-file action calls DialogUtils.showOptionDialog with the "新建文件" / "选择文件" choices. The file click, the micro photo result and the section B refresh go through editorCallback. A failed file pick shows its message through ToastHelper.show. The sibling binders for C5, C8 and C12 do the same jobs under other names, such as setupOptionPicker, bindOptionPicker and showOptionListDialog. The helpers have clearly drifted apart, and these call sites no longer match the shared API.

I am keeping each call's arguments exactly as they are and changing only the method names. Every single-choice binding with the boolean argument becomes DialogUtils.bindOptionFieldWithFlag. The C5, C8 and C12 binders get the same rename, so the true flag keeps the meaning it had. The multi-choice factor field already calls bindMultiOptionField, and bindImageField is also fine, so both stay untouched. The add-file dialog becomes showSingleChoiceDefault with the same list, the same null argument and the same handleAddChoice callback, which is how C12 calls it too. I am not wrapping the old names in adapters. That would keep two vocabularies alive, which is exactly the drift I am trying to remove.

The editor callback needs care, because its method names are not what I would guess from their purpose. The sketch file click currently calls openActivity with FILE_PATH_RESULT_CODE, the data and the field; the declared method for that call is bindCustomField. The micro photo path currently goes to updateImages and should go to uploadImages, with the same field, list and path. The harmfulness refresh currently calls refreshSection(DhzzC11SectionB.class), and the method that takes a section class is openActivity. That name is unclear for a refresh, so I will check the callback interface and its implementation. The goal is that section B is still refreshed, not that a screen is launched. The nearby comments describe refreshing section B and the updateImages-versus-appendImages split, and they should still describe the behaviour after the rename.

For the toast, ToastHelper.show becomes ToastUtils.showToast, and the ToastHelper import goes away. I still need to confirm that ToastUtils resolves in this file, either through an existing import or the same package, because I am not adding an import for it here. The other imports stay the same.

There are some edge cases. The sketch click handler assigns sketchFileField and sketchFiles before delegating, and that order has to stay the same so the result handler finds the right field. The AppCompatActivity cast is still needed everywhere, and the comment above the bindings warning about ClassCastException still applies. The level field comment about refreshLevel overwriting a manual pick describes existing behaviour, not something this rename affects. The remaining binders need the same treatment, including the C5 binder's TipUtils import and its multi-option picker calls, and those still need a look.

A test should bind a C11 section A item inside an AppCompatActivity and check several things. Each option field should open its picker and write the chosen text through its handler. Choosing the sketch answer should still toggle the sketch file list. The add-file dialog should still offer both choices. A micro photo result should reach uploadImages. Changing harmfulness should refresh section B rather than launching anything. An unresolvable file URI should show the "未知原因，选取文件失败" toast and add nothing.